When a game asks to load several games by number and one of them is already cached but the others are unknown to the server, the callback comes back with no games at all. The games already cached should still be returned, so a request that mixes cached and unknown numbers yields the known ones rather than an empty result.

In HSPGame, after the server replies, the loaded games are turned into HSPGame objects. The cache is only written and then re-read by gameNos when cacheUsed holds, games is non-empty, cache.insert succeeds and gameNos is set. Probably only the uncached numbers reach the server once the cache is live. If those are all unknown, the reply is empty, the non-empty guard skips the cache read, and the callback receives an empty list even though 7001 is sitting in the cache. I will drop the emptiness check so the cache is read whenever caching is on and gameNos is given. That relies on cache.insert returning true for an empty list. This still needs a look, because if it returns false the fix does nothing. I prefer this to a separate branch for the empty case, because select already merges cached and fresh entries.

For the Unity bridge test, caching must actually be on. A @BeforeClass hook will set cacheTTLSec to 3600 in server.launchingExtra. After the existing by-number load caches 7001, the test requests 7001 together with 7999, a number no one knows. It should pin down that onGamesLoad reports exactly one game and that the game's ID is "standin.game".